Several activity tests each carry their own private code to read a report's on-screen table and the spreadsheet it exports. The copies dig into the views differently and join cells with different separators, so the same kind of check reads differently from test to test. Any change to the table layout or the export format means fixing every copy by hand. The tests should share one way to read a report table and one way to read an exported sheet, with one row format. Then the checks are easy to compare, and a layout change is fixed in one place.

This test class has its own `EXPORTS` folder constant and two static helpers. `table(View)` reaches the row container by nesting: child 0 of the table, then child 0 of that, then child 0 again. It skips any line whose first child has a layout height of 0, which is the hidden group row. It joins each cell's `android.R.id.text1` text with a bare "|". `workbook(File)` opens the file with `HSSFWorkbook`, takes sheet 0, reads from row index 2 to the last row, and joins string cell values with "|". The RMNCH and thematic snapshot tests have their own versions of the same idea. They use " | " as the separator and walk the views in other ways. That is three dialects for one job.

I am moving the shared pieces into `AppTestBase`. It gets the `EXPORTS` folder, a table reader `tableRows(View table, boolean)` with a matching `tableCells`, and a sheet reader `sheetRows(File, String, String)`. `tableRows` and `sheetRows` join cells with " | ". I keep the helpers in the base class rather than in a separate utility class, because every test already extends it and reaches `EXTERNAL_STORAGE` and the Robolectric setup from there.

In this class, both tests stop using `table(...)` and `workbook(...)`. They pass `findViewById(R.id.table)` to `tableRows` with `false`, as the RMNCH test does. They call `sheetRows(file, null, null)`. The RMNCH test passes a sheet name and a place to `sheetRows`. I expect null means "don't check those header lines" and only compares rows from the column headers on, which is what `workbook` did. I still need to confirm that the base helper treats null that way.

With the wider separator, the expected strings change in a few visible places. The trend rows' first cell already ends in a space ("HMIS ( 2017-18 ) "). Joined with " | ", that becomes two spaces before the bar. I want to keep that exact, because it is the text the view really shows. The tabular report shows "-" for District B2's value and source, but the export writes empty cells, so the sheet row reads "District B2 |  | ". The expected values must match this, not the on-screen form. The hidden group row in the comparative table must still be skipped. I need to check that the shared `tableRows` handles the zero-height first child the way `table` did. Otherwise a blank row will appear in the expected list. `sheetRows` also has to start below the title rows, as `workbook` started at index 2.

Once the helpers are gone, the imports for `ViewGroup`, the POI `HSSFWorkbook`, `Row` and `Sheet`, `FileInputStream`, `ArrayList` and `List` are no longer needed. `File` stays, because the tests still build the export paths from `EXPORTS`, which now comes from the base class. The RMNCH and thematic snapshot tests lose their private readers in the same way. The thematic expectation must now include its header row and its "India |  | " group row, which its old `rows` helper used to strip off.

The assertions should still cover both sides of each report. They should check the visible table rows, header included, and the exported sheet rows, with empty export cells and trailing spaces exactly as they are. The share check and the "nothing started" check stay as they are, so the move changes how cells are read and formatted, not which behaviour the tests check.